The history task still builds its pigeon argument list through the in-house `collections.ArrayUtils` helper. Other call sites are moving off these local wrappers onto the Kotlin standard library. This file should match them, so the home-grown helper stops being a dependency here.

When `WebViewHistoryTask` forwards a `doUpdateVisitedHistory` event, it sends four arguments over `PigeonChannel`: the error codes, the web view, the url, then `doUpdate`. It packs them with `ArrayUtils.listOf`, and that is this file's only use of `collections.ArrayUtils`. The matching sends in `DispatchTask` and `ActionRunnable` are being switched to `kotlin.collections.CollectionsKt.listOf` in the same pass. Doing the same here keeps the pigeon senders consistent and drops one more reference to the local helper. The Kotlin stdlib is already imported elsewhere in the project, so this adds no new dependency.

I swap the import and the call and keep the argument order exactly as it is, because the receiver decodes by position. The `ReplyCallback` tag 26 also stays as it is. I still need to check that `ArrayUtils.listOf` returned an ordinary ordered list, and that the codec treats the stdlib list the same way. A test should assert that the channel receives a four-element list in client, web view, url, doUpdate order.